The money message list screen still calls its backend over plain HTTP. Both of its requests, the config fetch and the paged balance log list, need to go over HTTPS like the rest of the app's network calls. The hosts, ports, paths, parameters and on-screen behaviour should stay as they are, so that refreshing and paging keep working exactly as before.

Right now `MoneyMsgListActivity` calls `WzhOkHttpManager.getInstance().wzhPost` with full URL literals that start with "http://" and use port 8080. `loadMoneyMsg` posts the user id and token to the publicApiController getConfig endpoint. The list load posts to the userApiController findLogList endpoint with actionType "5", the current page from `mWzhLoadNetData`, and a pageSize of 10. The only problem is the scheme. The same sweep covers other screens, such as the job test history activity, the volunteer fragment and the circle detail activity, which build their URLs the same way.

The repeated literals invite a shared base URL. I'm not doing that here. I only change the scheme in each literal, so this screen matches the others being edited and nothing else moves. Host, port, path, parameters and callbacks stay the same, including `srlList.setRefreshing(false)` and `setRefreshList` with `isLoadMore`.

One edge case: port 8080 stays, so the server probably has to accept TLS on that port, and that still needs a check. A test should confirm that both requests go to an https URL with the same path and parameters, and that refresh and load-more still update the list.